The discover tab's child list still depends on the old list-adapter click interface and the old route-parameter names. Meanwhile the list is moving onto the BRVAH-based multi-type adapter, and the feature-route parameters have new names. Tapping a discover list item should keep its current behaviour on the new adapter. That means a signed-out user is sent to login, and a signed-in user is routed to the feature with the discover-list jump source.

DiscoverChildListener implements OnRefreshListener and ItemClickListener2, whose onItemClick receives an ActionTemplateAdapter. The child fragment's list is moving to the shared multi-type adapter, which is built on BRVAH's BaseMultiItemAdapter. Its setClickListener only accepts a BaseQuickAdapter.OnItemClickListener<T>. So I make the listener implement BaseQuickAdapter.OnItemClickListener<DiscoveryItem> and rename the override to onClick, taking BaseQuickAdapter<DiscoveryItem, *>. I register it through setClickListener and not a raw setOnItemClickListener, because that wrapper carries the adapter's repeat-click throttling. The body stays as it is: the hasToken check, the login redirect, and the item lookup by position.

FeatureRouteParam now names its fields featureTypeId, acsId and jumpSource, the same names the new banner listener uses. So the route call maps id to featureTypeId, templateId to acsId, and DISCOVER_LIST_ITEM to jumpSource. Named arguments mean that getting a parameter name wrong is a compile error, but swapping two values of the same type still compiles silently. The fragment's setup code probably still registers the old listener and needs a look.

A test should check three things. A tap while signed out only starts login. A signed-in tap routes with the item's type and template id under DISCOVER_LIST_ITEM. Rapid double taps are dropped only when repeat-clicking is turned off.